The fragment hosting the launcher's two-page pager is written against unclearly named lifecycle overrides and helper types instead of the standard AndroidX Fragment API, which makes it hard to read and easy to break. I want it expressed with the normal Fragment lifecycle, fragment manager and lifecycle calls. Home must stay on page 0 and the app drawer on page 1, and the drawer page should be the current searchable drawer fragment.

Right now the view-destruction override is a method named P that just sets a field E to true. The inflating override is O, which builds the pages through a collection wrapper f.h.a whose meaning is unclear. It takes its fragment manager from j() and its lifecycle from field Q. I can't tell from these names which fragment manager j() returns. I'll rewrite these as onDestroyView, which calls super.onDestroyView() instead of poking the flag, and onCreateView. The page array becomes a list through Arrays.asList before being copied into the ArrayList. I'll pass getChildFragmentManager() and getLifecycle() to HomePagerAdapter. The child manager is the correct owner for pages nested inside this fragment, and using the real accessors avoids depending on the unclear fields. The page order in the array must not change. The action sheet offers reorder only on position 0 and looks up the viewPager id from the activity, so HomeFragment stays first and the drawer second. The drawer page becomes the new Kotlin LauncherFragment in place of AppDrawerFragment.

The neighbouring fragments (the action bottom sheet and the settings screen) are moving to the same standard names, so this fits that direction. Any remaining users of AppDrawerFragment probably need a look. A test should check that the pager shows HomeFragment at 0 and LauncherFragment at 1, that the pages are hosted by the child fragment manager, and that tearing down the view completes without a missing-super error.